When a request made through the toast-filtering helper in BaseViewModel fails or returns an unsuccessful reply, it finishes any pull-to-refresh, even one that the success callback started. The helper should leave refresh state alone, so that work started in success can finish the refresh itself.

The convenience overload of launchFilterResultDefaultErrorHandle takes block, success and the two toast flags. It delegates to the fuller overload, passing an error lambda that toasts a ResponseThrowable when isShowFailToast is true and any other error when isShowErrorToast is true, and passing isShowDialog = isShowLoading. It never passes refreshFinish, so it gets whatever default the fuller overload has. That default probably ends the refresh, which would cut off a refresh that success starts. I still need to check the default and what it does.

The fix is to pass refreshFinish = false at this one call site. Changing the default in the fuller overload would change every other caller, so I won't do that. I'll also extend the KDoc so it says this helper finishes no refresh. A test should pin that a success callback that starts a refresh is not ended by this helper, and that the toast filtering still behaves the same for both flags.